BrandingHelper is being reworked so that getting its shared instance and the branding-or-primary color are plain function calls instead of Java-style getters. Today callers reach them through property syntax, and in two styles: some use `instance` and others `getInstance()`. Once the helper changes, those property-style call sites will probably stop compiling. All callers, including the recommended-checkup view holders, need to keep building and keep showing the same branded colors on headers, exam rows, footers and expand icons.

Right now each view holder in RecommendedCheckupItemViewHolder reads `BrandingHelper.instance.brandingOrPrimaryColor`. The header, exam item, the bottom item that tints its icon and text, and the "other exams" expander all do this. That only works while Kotlin can map `instance` and `brandingOrPrimaryColor` onto Java-style `getInstance()` and `getBrandingOrPrimaryColor()` getters. Once the helper exposes these as ordinary functions, that mapping probably goes away, so property syntax will no longer resolve. The callers have to name the functions directly.

I could keep property syntax by giving the reworked helper `val` properties or a companion `instance`. But the call sites already split between `instance` and `getInstance()`. Other helper members such as `setBackgroundTint` are already called as functions. So I'll standardize every caller on `BrandingHelper.getInstance().getBrandingOrPrimaryColor()`. This is a mechanical rename that keeps behavior the same. I'm not touching anything that consumes the color. The exam item's handling of a -1 name resource, the padding logic, `PorterDuff.Mode.SRC_IN` on the footer icon, and the mode-less `setColorFilter` on the expand icon all stay as they are. The fragments, dialogs, custom views, the avatar builder and the text-highlight helper get the same rewrite. In GeneralImpressionFragment that includes the bare `BrandingHelper.instance` held in a local. I still need to search the project for any remaining `.instance` or `.brandingOrPrimaryColor` uses, including in XML-bound or Java code.

The main check is that the project compiles with no leftover property access. Beyond that, a UI or snapshot test should confirm the header, exam and expander icons are still tinted with the brand color when branding is set. It should also confirm they fall back to the primary color when no branding is set.